AboutScreen no longer builds. The shared configuration class that used to be called Config has been renamed, and GameCanvas's back icon field has a new name, but the about page still refers to Config.privacyPolicyUrl and GameCanvas.backIcon. Other screens, such as LinkScreen, are being moved to the new names at the same time. The about page needs to use the current names so the project compiles again. It should look and respond exactly as before: back icon in the bottom-right corner, banner taps, and the privacy-policy link.

AboutScreen uses the back icon in three places. It draws it anchored at screenWidth minus its width and screenHeight minus its height. It uses it to carve the icon's corner out of the bottom-banner tap band, which is the band MenuScreen.titleIcon's height above the bottom edge and which triggers handleCommand(-5). It also uses it to test the corner itself, which triggers handleCommand(-7). Selecting item 1 calls midlet.platformRequest with the privacy-policy URL read from Config. With GameCanvas.backIcon and Config gone, every one of those references fails to compile.

I am pointing each reference at GameCanvas.backImage and Settings.privacyPolicyUrl and leaving the arithmetic and conditions exactly as they are. I could keep a forwarding field under the old names, but that would mean two names for one value and would leave screens split between them. LinkScreen is already switching to Settings and backImage, so AboutScreen should match it. The hit regions are still computed from the same image that gets drawn, so the carved-out corner and the drawn icon stay aligned even if the image's size differs. I am not changing the catch block that prints "Add" when platformRequest fails. The other screens and the remaining files that used Config or backIcon still need a look so nothing keeps an old name.

The first check is that the project compiles. After that, a tap inside the bottom-right back-icon rectangle on the about page should still call handleCommand(-7). A tap elsewhere in the bottom band should call handleCommand(-5). Selecting the privacy item should request the URL now held in Settings. The icon should be drawn flush in the corner.